The shared goods list loader fetches a single request and shows whatever comes back, so a category's goods list on the home tab stops after its first batch. Scrolling to the bottom loads nothing more. Users browsing a category should get the next batch automatically when they reach the end of the list, added below what is already shown. Lists that don't need this should behave exactly as they do now. Presenters that track a page number should also be able to tell the loader which page it is on.

Today `load(int)` shows the loading panel unless the load type is `LOAD_REFRESH`. It builds the query from `params` through `ParamUtil.buildParams`, calls `request`, and on success hands the whole list to `adapter.setGoods`. It then shows either the empty layout or the recycler. There is no notion of a page, and nothing reacts to the user reaching the end of the list. The category list presenter needs exactly that: a page parameter sent to the backend and more goods appended as the user scrolls.

I want paging to be opt-in, so callers that only want a single load keep today's behaviour. I'll add a chainable `paging()` that sets a flag and attaches a scroll listener. That fits the builder style the presenter already uses (param, panels, swipeLayout, floatButtons). The page parameter only goes into the query when the flag is set. The actual fetch moves into a private `loadPage(int)`. `load` calls it with page 1, and the listener calls it with the current page plus one. On page 1 the result replaces the adapter contents and picks empty or list, as before. Later pages go through `adapter.addGoods`, which the adapter still needs to provide; I should check it exists. The presenter's `setPage` forwards into the loader, so the loader needs a public `setPage` as well.

The guards matter most. A `loadingMore` flag stops the scroll listener from firing the same page many times while a request is in flight, and it has to be cleared on both success and error. Otherwise one failed request locks paging for good. `hasMore` is true only when paging is on and the batch has at least 20 items (a `PAGE_SIZE` constant); a short page means the end. The listener casts the layout manager to `LinearLayoutManager`. The category list is a grid, which is fine because `GridLayoutManager` extends it, but any other layout manager would break. The current page is advanced only when a response arrives, so a failed page is retried on the next scroll.

A test should pin down several things. The first load sends page 1 and replaces the data. Scrolling to the last item requests page 2 and appends. Nothing is requested while a load is pending, or after a page shorter than 20 items. A refresh goes back to page 1. A loader without `paging()` sends no page parameter.